When the link service's start-up scan for devices is still running and a new scan is requested (for example through the "com.oblatix.scan.device" broadcast), the new scan is cut short: it stops when the start-up scan's 10-second window ends, not 10 seconds after it was asked for. Each requested scan should run its own full 10 seconds, so a user who asks for a scan partway through gets the whole search time to find the HUD.

The link service probably starts an LE scan at launch and schedules a stop on the main looper 10 seconds later. When a "com.oblatix.scan.device" request arrives while that scan is running, it seems to reuse or restart the scan but leave the original delayed stop in place. That stop then fires at the start-up scan's deadline and ends the new scan early. I still need to confirm exactly how the service registers the stop and the scan callback.

The fix I want is for each scan start to cancel any pending stop and schedule a fresh one 10 seconds out. I prefer this to ignoring the second request while a scan is active, because that would leave the user with only the remaining few seconds. I also prefer it to attaching an id or flag to each stop, because clearing one pending stop is simpler and keeps a single deadline. The main edge case is a request that arrives while scanning. It should not register a duplicate LE callback, or the final stop might leave one behind. The scan must still stop once the new window ends, and a request made after the first scan has finished should behave as before.

In HudTest I add restartedScanRunsItsFullTime. It launches the app, advances the main looper 5 seconds, sends the broadcast, and advances 6 more seconds. At that point the start-up scan's deadline has passed, so the adapter's LE scan callbacks must still be non-empty. After another 5 seconds, past the new scan's 10 seconds, the callbacks must be empty. Checking both points pins the deadline from both sides: the scan must not stop early, and it must not be left running.